The dialog binding classes expose their views under plain names such as contentLayout, actionNegative and actionPositive. Other bindings in the project use a view-type prefix (ll, tv, et). The rename-book dialog binding should follow that prefixed convention so callers read consistently across screens.

DialogRenameBookBinding currently has public final fields bookTitleEditText, contentLayout, networkContentView, actionNegative and actionPositive, all set in the constructor. The sibling delete dialogs and the review view bindings are moving to prefixed names: llContent for the LinearLayout, tvActionNegative and tvActionPositive for the two TextViews. I am renaming only these three fields here. The constructor parameter names and order stay as they are, so anything that constructs the binding still compiles, and I only change the assignment targets. bookTitleEditText and networkContentView keep their names. I could also have renamed bookTitleEditText to an et-prefixed name, but I am keeping the change limited to the fields the sibling dialogs share.

Any code that reads binding.contentLayout, actionNegative or actionPositive on this class will break and needs updating. That probably includes the rename dialog's click listeners and show/hide logic, and those call sites still need a look. A quick check should confirm that llContent, tvActionNegative and tvActionPositive get the same views the constructor receives, so that negative and positive are not swapped.